The request and response classes and the models mark their JSON names with an odd annotation, `b_2`, whose meaning is unclear. Gson only honours it because of a custom naming hook in the client setup. The wire names should come from Gson's standard annotation, so a plain `Gson` instance maps them.

Right now `LoginResponse` tags each field (token, role, msg, statusCode, cause, user, branch) with `@b_2("...")`. It imports that from a package I can't make sense of. The names only reach the JSON because `ApiServiceProvider.getClient` builds a `GsonBuilder` whose field-naming strategy reads `b_2` off each field and otherwise uses the field name. I'd rather not keep that hook. Switching every field to `@SerializedName` with the same string lets Gson map names itself, and the builder shrinks to `new Gson()`.

This has to happen everywhere at once. The response classes, request classes, `User`, `Branch` and `Bill` all carry `b_2`. Any class I miss would quietly fall back to plain field names once the hook is gone. `Bill.billId` mapped from "id" is the obvious trap. The remaining users probably still need a look. A test should parse a login JSON and check that token, role, statusCode, user and branch fill in, and that `billId` picks up "id".